The avatar picked in the personal data screen is compressed with the in-house image compressor before upload. We want to switch this compression to the Advanced Luban library, keeping the same size limits (108×108, max size 32), so the avatar upload keeps working after the dependency change.

Right now `takeSuccess` hands the original path of the picked image to `ImageCompressor.compress`. It sets mode 4 and the max height, width and size, then launches with a `CompressListener` whose `onError` dismisses the progress dialog. Luban offers a builder of almost the same shape: `Luban.compress(context, file)` followed by `setMaxHeight`, `setMaxWidth`, `setMaxSize` and `launch`. So the smallest change is to keep this call chain and swap only the entry point, the mode call and the listener type, which becomes `OnCompressListener`. The numeric mode has no direct counterpart in Luban. Luban only applies the explicit max values under `CUSTOM_GEAR`, so that gear is the right choice, not the default gears.

The imports move to `me.shaohui.advancedluban`. The Gradle dependency has to change as well. Other callers of `ImageCompressor` probably exist elsewhere and need the same treatment. I still need to check that `OnCompressListener` has the same callback methods, such as the success callback's signature, so the existing bodies compile. A manual check should confirm that the uploaded avatar is at most 108×108 and within the size limit, and that the progress dialog is dismissed on error.